The generator that creates the device id on first login goes by a generic name, so nothing in its name says what it is for. It should be named after the device id it produces, to make the device-id flow easier to follow. Generation should work exactly as before.

In VmEnterToken, ensureDeviceId keeps any device id already stored. Only when storage.getDeviceId() returns null does it build an id with new IdGenerator().generate() and store it with setDeviceId. The class name IdGenerator does not say that it makes device ids. The goal is a clearer name, so I am renaming the class to DeviceIdGenerator. I am not adding a new class beside it or changing how generate() works. This call site then needs its import and constructor call switched to the new name, and the null check and storing stay as they are.

The class itself lives elsewhere, so its declaration and file need renaming too. Any other places that import or construct IdGenerator probably need the same edit, and I still need to search the project for them. A test should pin down two cases. An existing stored id is left alone, and when storage holds none, exactly one id is generated and stored.